The mirror-store classes that wrap the generated SQLDelight query objects all hold that handle in a private field with a long name. It is repeated in every method, and some stores have long one-line query expressions that are hard to scan. I want the field renamed to one short name, used the same way in every mirror store: the queue-ticket store, loyalty points, store info, service definitions, dining tables, redemptions and the rest. This is a readability cleanup only. No store should change what it returns, throws or writes.

In the queue-ticket store, the handle is a private val taken from `db.buffetMirrorQueries`. Every method goes through it. `save` calls `insertQueueTicket` directly and lets database and encoding errors reach the caller. `numbersForDay`, `byId`, the lookup by ticket id, `forDay` and `count` wrap their query in `runCatching` and fall back to an empty list, null or 0. `pending` also skips any row that fails to decode. `requeue` passes body, ticket id and queue ticket id by position. `markDrained` returns early on an empty list. None of this should move. The only thing I am changing is the identifier that names the handle.

There is no bug here. The field name is long and appears on almost every line, which pushes several single-expression readers past a comfortable width. It is worst in stores like the service-definition one, where `upsert` and `all` are one long line each. A short, uniform name across all the mirror stores makes the actual query call the most visible part of each expression.

The code offers other routes. I could wrap bodies in `with(queries)` so the receiver disappears. I could pull the repeated `runCatching { ... }.getOrDefault(...)` shape into a helper. `with` would blur which calls are query methods and which are codec or store methods. A shared helper would change structure and risk changing the error behaviour: `save` deliberately does not catch, and `pending` catches per row as well as around the whole call. A plain rename keeps every method's body the same apart from the receiver. It is also the easiest change to review.

Because the field is private, no caller outside each class sees it. The real risk is shadowing. If any method has a parameter or local with the short name, the rename would silently redirect calls. In this file the parameters are `ticket`, `drained`, `storeId`, `date`, `id`, `ticketId`, `limit` and `ids`, so nothing collides. In the other stores the single-letter parameters are `p`, `t` and `u`, which are also fine. `DiningTableStore` also keeps `db` as a private val for its `db.transaction` block, and that stays as it is. In the stores that declare the type explicitly, such as `TyreMirrorQueries` or `DiningTableMirrorQueries`, I keep the type annotation and change only the name.

The same rename has to be applied in every mirror store, including any I have not opened yet. Afterwards I will search the project for leftover uses of the old field name inside these classes, so the convention ends up complete rather than half-applied. The comments describing behaviour, in English and Russian, stay unchanged because the behaviour they describe is unchanged.

The compiler is the main check, since a missed reference will not build. Beyond that, the existing store tests should pass unmodified. Those that matter most pin the behaviour a careless edit could disturb: `save` still throws on a database error; the readers return empty, null or 0 on failure; `pending` returns the decodable rows and drops a corrupt one; `markDrained` with an empty list does not touch the database; and `requeue` writes a null ticket id as null. If any of these lack coverage, that is worth adding, because the point of this change is that none of it moves.